When a request gets a 403, the HTTP helper logs in again and repeats the request, but it never gives up. An endpoint that refuses even a fresh session, as for a user without the rights, makes it bounce between login and the request without ever telling the caller. A failed re-login can report failure more than once, and a reply body that cannot be read reports nothing at all. Each request should end in exactly one answer: one retry after re-login and then a single failure. Uploads and logins to a missing endpoint should fail cleanly too.

Today the 403 branch in each request method of HttpUtils calls login and, on success, calls the same request again with the very same handler. Nothing marks that second attempt as a retry, so if the server answers 403 again the branch fires once more, logs in once more, and so on. The caller's handler never hears anything. Separately, when reading the body throws an IOException the code only prints the stack trace, so the handler is left waiting. The existing test for a failed re-login even allows several failure calls, which hides a double report.

My plan is to wrap the caller's handler in a RetryHandler when repeating after re-login, and to take the 403 branch only when the handler is not already a RetryHandler. A second 403 then falls through to the normal failure path, giving exactly one retry. A counter or a flag on the request would also work, but the handler is the one object that travels with the retried call, and wrapping it keeps every overload the same. The IOException catch should also call onFailure. The double failure when re-login fails probably comes from the login callback and the error path both reporting. I still need to trace that and make it report once.

For the tests, a backend route that always answers 403 should record exactly "noRights", "appLogin", "noRights" after a stale session, with a single "failure". The failed-re-login test should expect exactly one failure, not just only failures. In otherCodesFail I want uploadSingleImage and login against a missing path each to add one failure. That test now creates a temp file for the upload, so it has to declare an exception.